When a customer sets up a mandate (standing-instruction) payment through net banking and the gateway rejects the mandate's hash, checkout currently ends the payment as a merchant failure, even though a retry is still allowed. It should instead show the retry options again, limited to net banking. It should put the order amount back to the original 500 with no leftover mandate amount, use up one retry, and report no failure to the merchant. The mandate attempt must still be hashed with a zero amount.

The test opens checkout in enforcing mode with SI enabled, fetches the payment options and picks HDFC Bank under NB. At that point getRetryCount() is 1. Calling updatePaymentState with that bank sends a "si_payment_source" hash request whose hash string contains "|0.0|". So the mandate attempt is hashed with amount zero, and probably an enach_amount entry is set in payUPaymentParams.additionalParams. When the gateway refuses that hash, the path in PayUbizApiLayer probably goes straight to the merchant's failure callback. It probably doesn't check the retry budget, and it probably leaves the zeroed amount and the mandate extras in place.

The fix belongs in the hash-refusal path for mandate payments. If getRetryCount() is above zero, the layer should use up one retry. It should restore payuBizparams.amount to the original "500" and drop enach_amount from additionalParams. Then it should publish retry options filtered to the payment type just tried, so SdkUiInitializer.getRetryOptions() returns only NB. I'd rather reuse the existing retry mechanism than add a separate mandate recovery flow. That keeps the count and options consistent with other retries. The original amount has to be kept before it is zeroed, or it can't be restored. Once retries reach zero, the merchant failure path should still run. How the other mandate types (card, UPI) handle this still needs a look.

The test pins down several things. The zero amount appears in exactly one si_payment_source hash string. The retry options are only NB. The amount is back to "500" and enach_amount is null. The retry count drops from 1 to 0, and merchant.failures stays empty. The test needs PaymentModel and assertTrue imports.